The batting and bowling fragments, the list adapter and the team prediction screen have collected small bits of clutter: declarations split from their assignments, locals that are never used, casts that do nothing. These make the code harder to read. I want it tidied without changing anything the user sees.

In BattingChildFragment, the spinner's ArrayAdapter is declared on one line and assigned on the next. Inside onItemSelected, a playersList of LinkedHashMap entries is created and never read, because the rows come from getPlayers(item) and go into a fresh BattingCustomListAdapter. I'll declare the adapter and initialise it in one statement, and I'll delete the unused list. If nothing else in the file still uses ArrayList or LinkedHashMap, those imports should probably go too, and that needs a look.

The same pass covers the sibling files. BowlingChildFragment builds an ArrayList only to overwrite it with a cast result, so it can hold getPlayers as a List directly. The image URLs can drop the int cast on the long id. That is only safe if the ids fit in an int, because the concatenated number would otherwise differ, so a quick check that the URLs stay the same is worth doing. Behaviour should not change. Switching spinner options should still replace every row, and images should load as before.